The list adapters, among them the district picker, do their null checks through a helper imported from the package r.r.c, a class named j with the methods e and d. Nobody can tell from those names what the checks do, and the screens depend on a helper whose origin and contract are unclear. The checks should come from the standard Kotlin runtime instead, keep the same argument names and messages, and leave the adapters working exactly as they do now.

DistrictAdapter calls j.e with a value and its parameter name at every entry point. That covers the constructor's dataList, the parent in onCreateViewHolder, the holder in onBindViewHolder and the view in the ViewHolder constructor. It calls j.d with a value and the source text of the expression that produced it, after the layout is inflated and after findViewById returns the label. From these uses, e is probably a parameter null check and d an expression-result null check. Kotlin's own Intrinsics class has methods for exactly these two jobs: checkNotNullParameter and checkNotNullExpressionValue. I'll switch each call to the matching one and keep the arguments and their order unchanged. That includes the message strings with their escaped ellipsis and newline, so any failure message still names the same thing.

I could use Objects.requireNonNull, or drop the checks, since the Android framework rarely passes null here. Either would change the exception messages, or quietly remove a guard the rest of the code may expect, so I'm keeping the Kotlin-runtime form. The import of j goes away, and kotlin.Unit and Function2 stay for the click callback.

The same swap is needed in NavigationAdapter, ImageAdapter and WitnessAdapter. Any other place that still imports r.r.c.j needs a look before that helper can be dropped. Tests should pin down two things. Constructing DistrictAdapter with null should still fail and name "dataList". Creating and binding a holder should still inflate the row, set the district text, and report clicks through onItemClickListener as before.